The space-shooter drill (DrillActivity5) is out of step with the rest of the drill code. It still uses an asset loader from its own package, with its own method names, plus an older enemy class and older names for the base activity's running flag, drill info and scene container. Every drill should load drawables through one shared loader and use the current base-class names, so the drills read the same and a loader fix lands everywhere. The drill must look and play exactly as it does now: same sprites, the same 25 enemies, the same layering and movement.

Today the drill imports `AssetLoader` from the `assets` package. It builds it once in `initDataLater` from the cache root and `"drill/" + drillInfo.playing_type`, writes `assetLoader.assetType` directly and calls `load()`. It then fetches every sprite with `getDrawable(name)`: ship, bullets, bombs, blasts, laser, prop and the four enemy frame pairs. It gates the per-frame logic in `drawHumanAction` and `drawObject` on `drillRunning`, adds every view to `drillContainer`, and keeps its 25 enemies in an `Enemy2[]`.

The problem is that nearby drills each pull a loader from a different package (`assets`, `asset`, `gameassets`) under different method names (`getDrawable`, `loadDrawable`). Those drills are moving to the one nested `GameDrillBase.AssetLoader`, whose drawable accessor is `drawable(name)`. This drill has to follow the same move, and it also has to pick up the base activity's current members: `drillActive`, `getDrillData()` and `sceneLayout`.

I'll change the call sites themselves and not add an adapter that keeps the old names alive. A small wrapper exposing `getDrawable` and `load` would shrink the edit, but it would keep the split that is the whole reason for this work. The same goes for enemies: `Enemy2` becomes the shared `HitTarget` type rather than staying a local copy. On the loader, the direct field write becomes a `setPlayingType(...)` call, and `load()` becomes `prepare()`. The null check stays, so assets are still prepared only once per activity.

The behaviour has to stay identical, so the order in which views go into the container matters. The translucent backdrop goes in first, then the enemies, bomb, big blast, prop, laser, bullets, laser effect and ship, and the blasts last. Only the container name changes; that order decides what draws on top. The enemy grid (col `i % 5`, row `i / 5`) and its screen offsets stay as they are. So does the frame wiring, `frames0` through `frames3` with `_1` in slot 0 and `_0` in slot 1, and the `resetImage(index)` call. The bomb still gets `bomb_1`/`bomb_0`. The `bodyKeyPoints.length >= 14` guard in `drawHumanAction` is untouched.

Elsewhere, `HitTarget` needs a look to confirm it offers the same shape this class relies on. That means a constructor taking the activity, index, type, x and y; a `hit` flag; `index`; the four frame arrays; and `resetImage`. The movement loop and the all-hit check read `enemy.hit` directly. I also need to check that the shared loader's constructor still takes a cache root and a relative path, and that `getDrillData().playing_type` carries the same value `drillInfo` did. The other drills, such as TileBallDrill, SnowballFightActivity and GoldMinerActivity, move over in the same pass. Any of them left on an old loader package would stop compiling once those packages go away.

For tests, the main check is that this drill and its siblings compile against the shared loader and base class. After that, a run of the drill should confirm several things: every sprite name resolves to a non-null drawable through `drawable(...)`, 25 enemies are created in the same grid, and the ship stays hidden until a pose with enough key points arrives. A second `initDataLater` call must not rebuild the loader. Ideally a small test also confirms that `setPlayingType` followed by `prepare()` loads from the same directory the old `assetType`/`load()` pair used.